Chat messages are currently passed around the app by global broadcasts. Any installed app can listen for them, and the same action names could also be sent in from outside. Messages meant for the open chat screen, and messages for other orders that get handed on to the main screen, should stay within our own app. A test should confirm that they do.

Today MessageService sends its ReceiveMsgReceiver intents for MainUI and MessageDetailUI with plain sendBroadcast and no package set. MessageDetailUI registers its receiver with registerReceiver. When a message arrives for a different order than the open chat, MessageDetailUI re-broadcasts it globally to MainUI, again with no package. Every message payload therefore leaves the app. The chat screen's traffic never has to cross processes, so I am moving that pair, the service's sends and the activity's register/unregister, onto LocalBroadcastManager. MainUI's receiver is left on system broadcasts, probably because other paths already use it. There, setting the package to our own packageName is the smallest change that keeps delivery inside the app. If I moved MainUI to LocalBroadcastManager as well, I would have to check every sender and MainUI's own registration, so that would need a further look.

In ChatTest's recall scenario I will open a second paid consult while the first chat stays open, and have the lawyer send on that other order. I will wait until a broadcast carrying that order number in extra_data shows up. Then I will assert that every such broadcast is targeted at the app's own package. Robolectric's recorded broadcast intents make this check possible. The local broadcasts to the detail screen probably do not appear among them, so the assertion covers the MainUI hand-off.